The language server launcher's main method spells out long explicit types for locals that are obvious from their initializers, so startup wiring is noisy to read. It should read cleanly in modern Java style, with behaviour kept identical, as part of broader tidying alongside new end-to-end server tests.

Right now main creates a Guice injector from ApexLanguageServerModule. It pulls an ApexLanguageServer and a ConnectionStreamProvider out of it, then builds a Launcher for ExtendedLanguageClient with the server as the local service and the connection's input stream. The declared types on server, connection and launcher just repeat what getInstance and the generic Launcher.Builder expression already say. The code already uses the record form, so local type inference fits the language level. I switch the three locals to var and leave the builder chain and its type argument alone, so the inferred types stay the same.

I keep the explicit ExtendedLanguageClient type argument on the builder. Without it, the launcher's generic type would no longer be pinned. I also don't touch how the injector or the streams are obtained. Nothing observable changes, so no new test targets this method. The new server test builds the server through the same module, which confirms the injection wiring itself still works.